The commodity list adapter's bind code and helpers are hard to read because of throwaway names. The spec string is held in a one-letter local, click lambdas take a parameter called `view1`, the two-decimal rounding helper keeps a needless temporary, and `isAddCommodity` takes a parameter named `mBaiHeBiBean`, which has nothing to do with the `UnStandardMerch` it receives. The sibling list adapters have the same problem. I want these names to say what they hold, so the adapters are easier to maintain. What each row shows and how it behaves must stay exactly as it is.

Right now the bind method in `CommodityAdapter` builds the specification label in a local called `s`. It starts as the loose-weight text "规格：散装称重". When `getIsPacking()` is "1", it becomes pack size, single unit and unit name, with metering and "*" in front if metering is present. After that, a nonzero `getLimitNum()` replaces it with just the pack size and also swaps the add icon. The final value goes to `tv_specification`. The `s` is assigned in four places and read once much further down, so a reader has to track back to learn what it is. I'm renaming it `specText`, the name I'm also giving the equivalent locals in `VipHolder` and `BuyingAllMerchAdapter`.

The two click listeners take a lambda parameter called `view1`. Only the shopping-trolley one uses it, to pass into `onAddClicklistener`. `view` is the natural name. The one real risk is that a Java lambda parameter may not share a name with a local variable or parameter in the enclosing method. Before settling on `view`, I need to confirm that nothing named `view` is in scope inside this bind method. A field with that name would be fine to shadow, but a local would not compile.

In the two-decimal formatter, after the `TextUtils.isEmpty` guard, the code creates a `BigDecimal`, stores it in `b`, and then calls `setScale(2, RoundingMode.HALF_UP).toString()` on it. Folding this into one expression changes nothing about the result. The empty check still returns "" first, and anything else goes through the same constructor and rounding. I'm making the matching edit in `VipHolder` so the two copies stay alike. I'm deliberately not merging the duplicated helpers into a shared utility here. That would change more than the names, and I want this pass to be reviewable as meaning-preserving.

`isAddCommodity` gets its parameter renamed to `merch`. Its body still loops over `selectedList` when the list isn't null and compares ids with `equals`. Its contract, 0 if found and 1 otherwise, is untouched. It is public, but a parameter name is not part of any caller's contract, so callers need no edits. The other adapters get the same kind of cleanup: `BuyingAllMerchAdapter` uses `canAdd` for its found/not-found flag, and `CheckUnstandardOrderAdapter` uses `position` for its `i` parameters.

Ordering matters in the spec logic. The limit check must still run after the packing branch, and the existing comment says exactly that. A rename keeps the order, but I'll make sure no reassignment moves when I touch those lines. The comments about `getLimitNum()` not being null and about membership always being passed as true still describe the code, so they stay.

No behaviour should change, so a test should pin down the current output rather than anything new. The spec label should read "规格：散装称重" for unpacked goods. For packed goods it should show pack size, unit and unit name, with and without metering, and a nonzero limit should give just "规格：" plus the pack size, along with the addpic icon. The rounding helper should give "" for empty input and two HALF_UP decimals otherwise. `isAddCommodity` should return 0 for a selected id and 1 for an unselected one. The main check is that everything still compiles, which confirms the lambda rename clashes with no local.